The locations DAO has a query method, getUnfinalizedLocations, whose name says the opposite of what it returns. It actually returns finalized, non-dirty records, excluding purpose 20. Its javadoc even warns "despite the name". That misleads anyone reading the sync code that saves these records to travel history. The method and the code that uses it should be named for what they really do.

The method in LocationsDao queries "locations" with location_finalized = 'true' AND dirty = 'false' AND purpose != 20. It reads each row into a LocationRecord and returns the list. Only the name and the local variables (unfinalizedLocations, unfinalized) are wrong. The javadoc apologises for this instead of fixing it. I will rename it getFinalizedNotDirty, which spells out both conditions. I will rename the locals to finalizedLocations and finalized, and trim the javadoc so it just states what is selected. The query, the cursor handling and the return type stay exactly as they are. I am not changing the selection to match the old name, because the caller needs finalized, clean rows.

The caller is handleSyncedTracks in SendTracksService. It clears the dirty flags, calls this method through trackStore, and saves each result to travel history. That call, its local variable, and its javadoc ("saves unfinalized locations") all need the same rename. I still need to search the project for any other callers or test references to the old name. A test could insert rows covering each combination of finalized, dirty and purpose 20, and check that only finalized, non-dirty rows whose purpose is not 20 come back.